The shortcut DAO is hard to use correctly because its names say the wrong thing. `findCount` returns a row id, not a count. `findByLabel` actually filters by package and class name. `findUsageByName` and `getAllUsages` return stored shortcut rows, not usage data. Almost every `long` parameter is called `since`, though it is really a user serial or an exact timestamp. The row class is named `ShortcutItem2`. Each method, parameter and the row type should be named for what it really queries or holds, so call sites can be checked by reading them. Behaviour must not change.

Today the implementation class wraps fixed SQL against the Shortcut table in small helpers: `queryInts`, `queryEntities`, and a private `queryUsages` that builds `ShortcutItem2` objects from six columns. The SQL is correct, but the Java names around it are not. Several methods take `(name, label, since)`, and those values bind to `package_name`, `class_name` or `shortcut_id`, and `user`. `findId(since)` binds to `time_stamp = ?`, which is an exact match and not a lower bound. `findCount` selects `id` and returns the first one. The names were probably chosen loosely and then copied between methods, and nobody has noticed because the behaviour is right. Reading a call site against these names tells you nothing reliable.

The fix is a pure rename, done across the interface, the implementation and the callers together. `findByLabel` becomes `findByComponent(packageName, className, user)`. `findUsageByName` and `getAllUsages` become `findStoredShortcuts` and `getAllStoredShortcuts`. The private helper becomes `queryStoredShortcuts`, and the row class becomes `StoredShortcut`. `findCount` becomes an overload `findId(packageName, shortcutId, user)`, next to the existing `findId(timeStamp)`. Both overloads return a single id, so sharing the name fits, and Kotlin and Java both allow overloads that differ in arity.

I leave `findCountByName` and `findIdsByName` under their current names and only fix their parameters. The first really does return `COUNT(*)` and the second really returns ids for a package. Their names are roughly honest, and renaming them would widen the change without adding clarity. The SQL strings and the order of bound arguments stay exactly as they are. Every renamed parameter keeps its position, so each `?` still gets the same value.

Inside `StoredShortcut` the constructor fields need the same care. The fifth column is `user`, but it is stored as `addedTime` and surfaced through `getLastUpdated()`. The third column, `time_stamp`, is stored as `lastUsed` and surfaced through `getInstallTime()`. I rename the fields to `lastChanged` and `user` and fix the doc comment, but I keep the `AppDetails` accessor mapping as it is. That is because `ShortcutSyncer` compares these rows with LauncherApps results through that interface.

Callers in `ShortcutSyncer` and `ShortcutManager` move to the new names. One call site deserves a closer look: `removeShortcut` passes `getDataUri()`, `getPackageName()` and `getLastUpdated()` into the package/shortcut-id/user lookup. `getDataUri()` returns the package name and `getLastUpdated()` returns the user serial, so those two line up. What `getPackageName()` returns on a `StoredShortcut`, and whether it is the shortcut id, still needs checking rather than assuming. The comment above `shortcutDao` in `ShortcutSyncer` also needs updating to say `AppDetails`.

A test should pin down that nothing has changed in behaviour. Use an in-memory database with a few Shortcut rows across two packages and two user serials. Check that `findId(packageName, shortcutId, user)` returns the matching id, or null when there is none. Check that `findByComponent` filters on `class_name`, that `findStoredShortcuts` only returns rows for the given package and user, and that each `StoredShortcut` puts `time_stamp` in `getInstallTime()` and the user serial in `getLastUpdated()`. Also check that `findId(timeStamp)` returns the highest id for an exact timestamp. Together these confirm that the argument binding order survived the rename.